Alliance coupons of the product kind cannot yet be shown to publish from their detail screen. The test suite covers cash vouchers being made and published, but not product coupons. A product coupon opened from its list tab should be publishable from its detail page, and the backend record should end up published. Without that, a regression in this path would go unnoticed.

CouponTest already builds a voucher record with voucher(1, 30) and drives the coupon screens through menu, alliance, home, tab, tapItem, next and part. The cash-ticket detail fragments are imported and exercised, but of the product fragments only AllyCouponProductDetailAddEditFragment is. I want a test that sets ticket_type to "002" on the fixture, which probably makes it a product coupon. It then opens the second tab (index 1), taps the first item, and finds AllyCouponProductDetailFragment on the next screen. There it clicks alli_coupon_detail_publish_btn, settles, and checks the record's status.

I assert on the fake backend's JsonObject, status 2, rather than on a toast or on screen text. Published status is the outcome that matters, and status 2 probably means published here; I still need to confirm that against the cash-voucher tests. The main risk is whether tab index 1 really lists product coupons and whether the fragment class is what next() hosts. If the product detail fragment or its publish handler doesn't call the publish endpoint, the test will expose it, and the screen code will need fixing.